ContactNavAction does not build against the current project. It imports VelvabexActivity from the old ui.entdetail package, and it routes through an unclear helper, x.a1. The contact entry on the company page needs to compile again and open "/ent/contact" with the company name.

ContactNavAction currently imports VelvabexActivity from com.dormevio.irisk.ui.entdetail, but the activity now lives in com.dormevio.irisk.ui.velvabex. It also calls x.a1("/ent/contact") from the l.z.x import, and the activity itself no longer imports that class. The sibling actions (NearbyServiceAction, PersonnelNavAction, NavFamListAction) and BondPage are moving to ARouter.getInstance().build(path), so I'm aligning this one with them.

This is the plain ARouter call rather than another local wrapper, which keeps every navigation site consistent. Nothing else changes. The path stays "/ent/contact", the only extra is the "entname" string taken from activity.entname, and navigation() is still called with no arguments. The entname field keeps its @Autowired(name = "entname") binding in the activity. Whether anything else still imports l.z.x probably needs a project-wide look. A test should check that execute() builds "/ent/contact" with exactly the entname extra.